The options screen code is hard to follow because its fields have misleading names. `shiftIcons` actually holds the "HideAccount" extra, and `refreshFlag` holds "isFromUserInfo". Several click listeners are named only by position. Rename these to say what they mean so the account-hiding and logout paths can be understood and maintained safely. The screen's behaviour must not change.

In `OptionListActivity.onCreate`, `shiftIcons` is read from the "HideAccount" extra and `refreshFlag` from "isFromUserInfo". `fillList` skips the account option (kind 1) when `shiftIcons` is true. The adapter checks the same flag to offset its icons, which is probably how the name came about. `refreshFlag` refreshes nothing; the logout callback only echoes it back in the result intent. I am renaming the fields to `hideAccount` and `fromUserInfo`, matching the extras they come from. I considered keeping `shiftIcons` because the adapter uses it for icons, but the icon shift is a result of the account row being hidden, not a separate setting.

The fields are public, so every reader must change with them. That means the adapter's icon branch and the logout callback, which now reaches the activity through `holder.option.activity` instead of `holder.activity.page`. The adapter's positional listeners (first, fourth and so on) get names based on what they do. Other places that read these fields, or the old listener classes, still need a search. A test should pin down that with "HideAccount" true the account item is left out. It should also check that logout still returns result 10099 with "isFromUserInfo" passed through unchanged.